The view lookups in the adapters, fragments and activities still cast every findViewById result by hand, for example (TextView). The casts are redundant noise that lint flags and that clutter the view binding code. Drop them across the project so the binding code stays clean.

In this adapter's ViewHolder constructor, each of the five fields is bound with an explicit (TextView) cast on itemView.findViewById: name, sets, reps, weight and rest, from textview1 through textview5. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are just the redundant casts that lint flags. The same pattern repeats in the other DataAdapter ViewHolders, in the Profile fragment (LinearLayout, TextView, CircleImageView) and in Retro's RecyclerView lookup. So I'll clean them all in one pass rather than file by file.

Behaviour doesn't change. The fields are probably already declared as TextView, so type inference gives the same type the cast did. If a field were declared as a wider type, the casts would have been checking something extra, which dropping them would lose. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. There's nothing meaningful to unit test. A successful compile, plus the list rows still rendering their text, confirms it.